Drawable icons across the Compose UI, such as the accent-tinted icon in the workout item, are loaded through the project's own ResourcePainterLoader wrapper. We want every one of them to use the standard Compose painter-resource API instead, so icons load the same way everywhere and the wrapper is no longer needed.

In WorkoutItemComposables, one branch draws drawable 2131232127 through PainterImages.image, tinted with ThemeColors.accent. The painter for it comes from ResourcePainterLoader.load(id, 0, composer). Elsewhere a sibling, loadPainterResource, is called with the same (id, 0, composer) shape. I am moving all of these call sites to PainterResources_androidKt.painterResource from androidx.compose.ui.res. That function takes the id first, then the composer, then a changed flag of 0, so the argument order has to be changed at each call and not just the name. I don't keep a renamed wrapper, because the point is to drop the in-house loader.

Only the painter argument changes. The flags passed to image, 56 | ((dirty << 6) & 896), stay as they are, so the modifier still lands in image's third slot. The N(-134146284)/Z(false) group around the call also stays untouched. Each file that switches needs the new import. After that I still need to check whether ResourcePainterLoader has any remaining callers before deleting it. A test or screenshot check should confirm the workout item still renders the same accent-tinted icon.